Several screens that poll the server for counts or data, including the task-count check in YeWu, build a brand-new HTTP client on every request. Each screen should reuse a single client for its lifetime instead of creating a new one per call, so repeated checks don't keep piling up fresh client instances.

Right now checkRenWuNum in YeWu starts with `new AsyncHttpClient()`, so every refresh of the task count gets its own client with its own thread pool and connection setup. The same habit turns up in TiXing.checkNum, RenWuGuanLi.checkNum, DaiShenPiDeXiuJiaShenQing.load and Pie.query. These methods probably run often as the user moves between screens, so the instances keep adding up. I'll give each class a private final AsyncHttpClient field, created once with the fragment or activity, and have the method take that field.

I'm not going for a single app-wide static client yet. That would cut the count even further, but it would also make one client live longer than the screens that use it and tie unrelated screens together. A client per screen is the smallest step. The local variable `client` stays in place, so the URL building, RequestParams and handlers after it keep working as they do. Because the field is now shared, overlapping calls on the same screen run on one client. I should check that the handlers can cope with that. A test should show that repeated calls reuse the same instance and that the count and data requests still reach their handlers.